The ad gating in the fragment and activity base classes compares AdConfig.vacation against a bare 0 to decide between working hours and off-hours or holidays. The meaning of that zero is unclear to readers. The checks should state "working" by name so the intent is obvious and every call site stays consistent.

Today AdFragment and AdActivity each check AdConfig.vacation != 0 in two places. One is the video path, which picks showVideoAd over showVideoAd1. The other is loadVacationDialog, which sets isShowDialog and calls loadDialogAdNew when ads are enabled. Only the Chinese comment tells a reader that non-zero means "off work or holiday". The literal repeats across both base classes, so it can drift if the encoding of vacation ever changes. I'll compare against a named AdConfig.VACATION_WORKING instead, which probably lives in AdConfig with the value 0.

I'm not turning vacation into an enum or a boolean. Whatever sets the field would need a look first, and a rename shouldn't change behaviour. The constant has to equal 0 exactly, or the branches flip for a vacation of 0 and for the constant's value. I'll grep for other raw comparisons on vacation and convert them too. A test should pin that a vacation of 0 takes showVideoAd1 and skips the dialog, and that any non-zero value takes showVideoAd and loads the dialog.